Across the category detail screen, the listening quiz and search, names like s, s1, s2, i, namesArray, localArray, categoryId, listQuestions and getStringArray2 hide what the values are. Readers confuse native and foreign words. We want naming that makes native, foreign and pronunciation roles obvious, with behaviour unchanged.

In CategoryDetailAdapter, showCopyDialog takes three strings named s, s1 and s2 and puts them in the array whose index `which` picks the copied text. The comment says the rows go native, foreign, spell, but the parameter names give no hint of that order, so a caller could swap them without noticing. createDetailHolder also names its view-type argument i. I'll rename these to nativeWord, foreignWord, spell and viewType. Argument order and dialog order stay the same, so the clipboard still gets the row that was tapped.

The same vague naming shows up in other places. The activity's locals (categoryId actually holds iconRes, and localArray holds foreign words), the quiz's wordsLocal, the search's listQuestions, and getStringArray2 all need renaming. Every call site of getStringArray2 has to move to getStringArray. Nothing changes in behaviour, so a test only needs to check that each dialog row copies its own word and that quiz answers still come from the native array unless the game type asks for foreign.